Pressing back twice to leave the app relies on the wall clock, so a time change between presses (manual or network sync) can close the app on one press or ignore a genuine double press. The two-second window should depend only on real elapsed time.

In AppManager, safetyExitApp compares System.currentTimeMillis() against lastBackTime. If the gap is more than 2000 ms, it records the press and shows the hint toast. Otherwise it closes every screen. Wall-clock time can jump forward or back, so the measured gap can be wrong in either direction. The fix is SystemClock.elapsedRealtime(), which is monotonic and keeps counting during deep sleep. SystemClock.uptimeMillis would stop counting while the device sleeps, so it is a worse choice.

Switching clocks creates a new edge case. lastBackTime starts at 0, and elapsedRealtime counts from boot, so it can be below 2000 on a fresh boot or in a test environment whose clock probably starts near zero. The very first press would then exit immediately. I treat 0 as "never pressed" and document that on the field. A test should pin down four things: the first press shows the hint even with a small clock value, a second press within 2 s exits, a press after more than 2 s shows the hint again, and changing the wall clock has no effect.